When the IP whitelist or blacklist is edited in the personal archives screen, building the list to send changes the archives bean's own list. The new address is appended to the bean's stored data before the server accepts it. If the request fails or is repeated, the displayed data is wrong or duplicated. The bean's list must stay untouched until the update succeeds.

Right now buildIpWhitelistArray sets ipWhitelist to the very list returned by archivesBean.getIp_whitelist(), then appends newIp to it. That is the bean's own list, so every build with a non-empty newIp mutates the bean, before onUpdateResult has even seen the server's answer. buildIpBlacklistArray does the same with getIp_blacklist() and ipBlacklist. Building the array twice, or building it for a request that fails, leaves extra entries in the bean. The doc comment says the method "starts from the bean's list", which reads as intended but is really aliasing.

I want ipWhitelist and ipBlacklist to start as fresh ArrayList copies when the getter returns non-null. The existing null check still swaps in an empty list. The rest of each method, including the append and keeping the result for onUpdateResult, stays as it is. I also update the comment to say a copy is taken. A test should check that after a build with newIp "b" on a bean list [a], the result is ["a","b"] and the bean's own list is still [a]. It should also check that a null bean list still gives a one-element result.